The message-history back listener compares its argument against a bare 4, and its doc comment talks about a "step value". Readers can't tell this means the back key sets result code 60235. The check should read plainly as a back-key check, and the comment should say so, without changing behaviour.

Right now `onStep(int paramInt)` sets result 60235 on the activity from `WeShopMessageHistroyListView.getActivity(this.view)` when `paramInt == 4`. The value 4 is Android's `KeyEvent.KEYCODE_BACK`, so this listener really handles the back key. The unnamed parameter and the "step value" comment hide that. I'll rename the parameter to `keyCode`, compare against `KeyEvent.KEYCODE_BACK` with the matching import, and reword the class comment.

I won't rename the `onStep` method. It implements `HistoryListener`, and renaming it would mean touching the interface and every other implementer. The name is unclear, but the fix belongs in a separate change. Since the constant equals 4, the behaviour stays the same: only key code 4 sets 60235, and every other code does nothing. I'm doing the same kind of cleanup nearby, giving the dialog listener's `onClick` parameters the names `dialog` and `which`, and dropping its dead else branch. A test should check that 4 sets 60235 and that other codes leave the result untouched.